When a parent opens a class group, goes to the group info page and taps "Evaluations", the page does not reliably show the child's praise and medals. For example, a "Helpful" praise the teacher just gave should appear there. Parents need to see this before they go on to exchange points.

The current test only logs the parent in and then builds StudentEvaluateResult directly from an intent. The path a real parent takes is never exercised: open the group, tap the title's right image button, land on SearchInGroupBaseInfo, choose "Evaluations", and reach EvaluateResultTab. The summary fragment behind that tab calls showProgress() and then fires GroupRequestTask or the other request with a ResponseCallback. My reading is that the handler that should receive the result may not exist yet at that point on this path, so the response is probably dropped and the page never fills in. The fix I want is to call ensureResultHandler() before the request goes out in both branches, rather than patching each callback.

The test should follow the real navigation using AppTestSupport.openGroup and clickItem. It should wait for "Helpful" to show on the evaluations page. After that it keeps the existing StudentEvaluateResult point-exchange check. The test name changes to match this flow.